The one-yuan purchase screen (Yifen) no longer builds against the rest of the app. Its purchase grid view and the GoodsAdapter5 item-click callback it relies on have changed elsewhere. The screen should compile again and still set the title label whenever a grid item is tapped.

Right now Yifen builds a CategoryGridView from com.app.keshi as purchaseView. It adds the view to the root LinearLayout at full size (-1, -1), registers a GoodsAdapter5.ItemClickListener through setOn一份购返回, and calls refresh(). The listener implements onReturn(label, url) and writes label into titleView. Elsewhere, GoodsAdapter5.ItemClickListener's callback is now onItemClick(String, String). The purchase grid view for this screen now lives under com.lormemex.zsq.keshi as oku4e00u5206u8d2d. The old override and the old import therefore no longer line up.

I'll swap the import, the field type and the constructor call to that class, and rename the override to onItemClick. The body still only sets the title. The view keeps setOn一份购返回, refresh() and the same addView call, so nothing else in the activity should need touching. That new class's setter signature still needs a look. A check should confirm that tapping an item updates titleView with the label and that the grid loads on refresh.